The camera test borrows its setup from the capture screen's test class. It calls that class's static helpers to store the seven items and to load a sample image, and it repeats the UsbManager and shadow wiring to plug in the back camera and the skin probe. It also closes its activity by hand at the end. Setup that several test classes need should live in the shared test base, so that no test class depends on another. The camera test should then read as a short scenario that hands cleanup to that shared base.

Right now lightsFollowTheSlotsAndDeviceEventsReachTheScreenOnTheMainThread depends on CaptureActivityTest.storeItems() and CaptureActivityTest.image(...), so two test classes are coupled only through static helpers. It also gets the UsbManager from RuntimeEnvironment itself and adds two devices through shadowOf: a "back camera" with ids 3034/12341, which must not count as the probe, and a "skin probe" with ids 0x1234/0x5678. It builds CaptureActivity through an ActivityController kept only so it can call pause().stop().destroy() at the end. SkinMicroActivityTest has the same kind of duplication, with its own customer insert in a @Before.

I'm moving these helpers into AppTest, which every one of these tests already extends. storeItems becomes a protected static method there, and the camera test calls it directly. Plugging in a device becomes plugIn(UsbDevice), with plugInProbe() returning the probe device, so the back-camera case stays explicit: the test still plugs in a second device that must be ignored. image(...) should also come from the base. I would rather put all of this in the base class than have the camera test keep importing from CaptureActivityTest, because the helpers describe app-wide start-up state, not anything specific to the capture screen. When I move the probe helper, the probe's vendor and product ids must match what the real probe filter expects. I still need to check that against the code that matches devices.

Unplugging stays in the test. It is two calls that only this scenario needs: remove the probe from the shadow UsbManager, then send ACTION_USB_DEVICE_DETACHED. So I get the UsbManager inline at that point and don't add another helper. Without the controller, the test only needs the CaptureActivity from setup().get(). I'm dropping the manual pause/stop/destroy, on the understanding that AppTest's teardown finishes or destroys whatever activities a test starts. I still need to confirm that before relying on it, or a lingering CaptureActivity could keep the camera connection alive into the next test. CaptureActivityTest's whiteListStateDisablesCapture gets the same treatment, and the class's findByText call moves to the shared withText lookup.

The test should still prove what it did before. The lights follow the slots, the resistance reads "42.5", and after the detach broadcast capture.connected turns false. Every property callback must also have run on the main looper, meaning the recorded looper set equals exactly Set.of(Looper.getMainLooper()). None of these assertions change, so any failure after the move points at the helpers, not at the scenario.